When a channel's episodes fragment has its view recreated, for example after being detached and reattached, the episode list shows duplicates. Each view adds another observer, and the redelivered first page is appended to the stories already held. Episodes should be listed once after recreation.

In EpisodeFragment.observeViewModel the relatedStories observer is registered with the activity as lifecycle owner. Nothing removes it when the fragment's view is destroyed, so every onCreateView adds one more. On top of that, the callback appends any response to stories whenever stories is non-empty. So when the recreated view gets the first page again, or fetches it again, that page is added to the list already held. Binding to viewLifecycleOwner removes the observers together with the view, and each view then registers a single pair.

That alone is not enough, because the stories field survives the view, and the first page's delivery would still be appended. So I only append when stories is non-empty and response.hasPrevious is true, meaning a later page. A first page replaces the list. A test should detach and reattach the fragment, wait for the new request, and check the count stays at the original three.